The pulsing-circles layout exposes a stop control, a started check, and setters and getters for circle count, pulse duration and colour. As far as I can tell nothing in the app uses them, and changing count or duration mid-run restarts the animation. All that extra surface has to be kept working for no benefit. The layout should keep behaving exactly as it does on screen today: fixed number of circles, fixed timing, pulsing from start() until the view leaves its window, with the animation always released on detach. It should stop offering the knobs nobody turns.

Right now the layout keeps two mutable fields, count and duration, seeded from DEFAULT_COUNT and DEFAULT_DURATION_MS. start() builds an infinite, restarting, linear ValueAnimator from 0 to 1 using the duration field, and onDraw loops over count circles, each phase-shifted by i/count. On top of that there are a public synchronized stop() that cancels the animator, resets progress and invalidates, plus isStarted(), getCount/setCount, getDuration/setDuration, getColor/setColor and a private restartIfRunning() that stops and restarts when count or duration change. onDetachedFromWindow simply calls stop().

The setters and the stop/restart machinery are the only reason the two fields are mutable. Before dropping them I still need to look through the project for callers of stop(), isStarted(), the count, duration and colour accessors, and any layout XML or code that relies on them. I expect the screens only call start() and let detach clean up. If something does call them, that caller has to change along with this file. Other files are being tidied in the same pass, so this fits.

I prefer deleting over making the fields final and keeping read-only getters. A getter for a value that can never differ from a constant adds nothing. The constants already exist, so start() can pass DEFAULT_DURATION_MS directly and onDraw can loop over DEFAULT_COUNT directly. Colour still comes from paint.getColor() in onDraw, whatever sets the paint colour during construction. Without stop(), detach has to do the cleanup itself: cancel the animator if it is non-null and set it to null. The class comment should then say pulsing runs from start() until the view leaves its window.

One behavioural detail changes. The old detach path reset progress to 0 and invalidated, and the new one does neither. Progress therefore keeps its last value after detach. I should check that onDraw's early-return guard, which sits above the loop, keeps a reattached view from showing a stale frame before start() is called again. Clearing animator on detach matters because start() returns early while an animator exists. Without it, a view that is detached and reattached could never pulse again.

A test should pin down that start() produces a running animator with DEFAULT_DURATION_MS and infinite repeat, and that a second start() while running creates nothing new. It should also check that detaching cancels the animator so a later start() works again, and that one draw pass renders DEFAULT_COUNT circles.